The character-stream helpers (the CharStreams copy methods and the AppendableWriter) depend on a collection of in-house one-off shims for null checks and buffer manipulation: Preconditions3, ArgChecks and BufferCompat. These duplicate functionality the project already gets from Guava and from the JDK's CharBuffer. Replace them with the standard equivalents so the I/O code is simpler and does not rely on these scattered helpers. Behavior must stay the same.

Today each CharStreams.copy overload calls Preconditions3.checkNotNull on from and to. The Readable-to-Appendable loop moves data through a CharBuffer using BufferCompat.flip and BufferCompat.clear. It keeps reading until read returns -1, appends the flipped buffer, adds remaining() to the total, then clears. AppendableWriter does the same kind of null checking with ArgChecks.checkNotNull in its constructor and in both write(String) overloads. None of these helpers do anything that Guava's Preconditions.checkNotNull and the CharBuffer methods don't already provide. Keeping them around only spreads redundant utilities through the codebase. The compat wrapper around flip and clear was probably there to avoid a covariant-return linkage issue across JDK versions. Calling buf.flip() and buf.clear() directly is fine as long as the project compiles and runs against a consistent JDK, and I should check that the build's target release settles this.

I'll import com.google.common.base.Preconditions and swap the calls one for one. The loop structure stays as it is, including counting after flip and before clear, and continuing on a zero-length read. The unused shim classes and their other callers need a look elsewhere. Tests should confirm that null arguments still throw NullPointerException, that copy returns the exact character count and produces the exact output for inputs larger than a single buffer, and that empty input returns 0.